When the last item in the public RecyclerView adapter is removed, with or without the scale-out animation, the list mishandles the transition. The adapter shows an empty-state row when there are no items, and that row should appear cleanly, with no removal glitch or inconsistency crash.

Right now both removal paths take the item out of `items` and then call `notifyItemRemoved(position)`. The animated path waits 200 ms so `AnimationService.scaleOutViewsSequentially` can finish first. The comment says the count drops between removal and notification. Judging by the new comment's wording, the adapter seems to report one empty row when `items` is empty, though I still need to check `getItemCount` to confirm that. If so, removing the last item leaves the count at one, not zero. Telling RecyclerView an item was removed while the count stays the same is an inconsistency. It can crash or leave the old row on screen.

The fix is to record whether the list is empty right after removal. If it is, I call `notifyItemChanged(0)` so position 0 rebinds as the empty row. Otherwise I keep `notifyItemRemoved(position)`. In the delayed path I capture `isEmpty` before posting, because by the time the runnable runs, `items` may have gained or lost entries. I prefer this over calling `notifyDataSetChanged`, which would drop animations for the whole list. A test should remove the sole item through each path and check that one empty-state row is bound. It should also remove one item from a list of several and check that a removal is still reported.